When the game starts without Mixin, the mod falls back to a degraded mode. In that mode the controller engine still runs every client tick. It depends on key bindings reached through mixins, so the pad misbehaves. In a degraded start the pad should do nothing, keyboard and mouse should keep working, and the hotkey should still open the health screen.

At the moment, the client-tick hook registered after the cursor and mouse-stick setup runs on every START phase. It calls inputPoller.poll(), mouseStickHandler.tick() and the engine's action processing, and it does this whether or not the start is degraded. The engine reaches the game's key bindings through the mixins; KeyMappingAccess is a duck mixin. Without Mixin those casts have nothing behind them, so the pad work has no business running. The comment near DegradedHotkey.install() even says "the core below still runs", which is the wrong promise. The simplest fix is to leave the tick hook registered but add a !degraded check to its START condition. Then the construction of the poller, cursor renderer and stick handler stays untouched. I also drop the misleading part of that comment and explain the reason next to the tick.

For the test, I want a game launched with the sponge-mixin entries left off the class path. That needs the launch helper to start a second game and play a script on a given class loader, without clobbering the shared game's tweak record. The test should push leftStickY, press buttonA and tick, then check that nothing is held and movement is 0.0,0.0. After that, pressing K should show the MixinHealthScreen.